Three screens have no coverage against the local test server: the events list, search, and feedback submission. A regression in any of them could ship unnoticed. Each should be exercised end to end. An event from the server should appear in the list and open its page with the event's URL when tapped. Typing into search should show matching suggestions, and running the search should return only works whose title matches and record the query in search history. A logged-in user's feedback should reach the server under their account, and the app should then take them to their feedback list.

The server-jobs test class already runs activities under Robolectric against a local `MojuServer`. It polls with `waitFor` until network work lands, then inspects either the UI or the server's state. The comment test is the pattern to follow: seed server data, build the activity, wait for the adapter to fill, measure and lay out the `RecyclerView`, then click a row. I want the same shape for events, search and feedback, because right now nothing checks that these screens talk to the server correctly.

For events, I seed one entry with a title and a URL. Then I wait for `rl_event_list` to hold exactly one item and click the first child. The assertion is on the next started activity: it must be `WebPageActivity`, and its "url" extra must equal the seeded URL. That pins both the list binding and the click handler. The fake server probably needs an `events` collection and a route that serves it, and that still needs a look.

For search, I seed two works whose titles differ, so a match on "雨夜" must exclude "晴天". Typing into `et_search_input` should fill `rv_auto_complete` with exactly one suggestion. That checks filtering as well as fetching, since a count of two would mean it is not filtering. I then trigger the search directly through `doSearch()` rather than simulating an IME action, which is simpler and less brittle. That method probably has to become accessible from the test. Results in `rv_search_result` should also number one. Afterwards, `AdConfig.getSearchHistory()` split on commas should end with the query. That assumes history is comma-joined with the newest entry last, which I should confirm in `AdConfig`.

Feedback needs a logged-in user, so I call `logIn` first. I fill `et_feedback_content` and `et_feedback_contact` and click `btn_feedback_submit`. Submission is asynchronous, so I wait with `peekNextStartedActivity()`, which does not consume the intent, and only then take `nextStartedActivity` to check that it is `FeedbackListActivity`. The server side needs a `feedbacks` store keyed by user id. The test asserts that exactly one entry exists under `UserInfo.instance.userId` and that its "content" field matches. A second or duplicated submission would therefore fail `single()`.

Beyond this test file, the fake server needs event and feedback storage and endpoints, and possibly search and suggestion routes over `works`. The activities may need small adjustments so their requests hit the configured base URL. The tests pin the observable contracts: the navigation targets, the "url" extra, the exact result counts, the history ordering, and the feedback stored under the right user.